When the progress-reward submission is made with no callback requested, or succeeds with a null result, the loading dialog is never hidden and stays on screen. The dialog should always be dismissed once the request finishes while the view still exists.

Right now both the onSuccess and onError callbacks in CheStudyPureVideoPresenter return early when getView() is null or when isNeedCallBack is false. Only after that do they call hideLoadingDialog. So a caller that passes isNeedCallBack false gets the loading dialog stuck. On success there is a second path: hideLoadingDialog sits inside the result.res != null branch, so a success with a null res also leaves the dialog up. The dialog's lifetime is tied to the callback flag, which is wrong. The flag should only decide whether results are reported.

I'll split the guard. The null-view check stays first. Then I hide the dialog unconditionally. Only after that do I bail out on !isNeedCallBack. In onSuccess I also move hideLoadingDialog out of the null-res branch. The toast and submitProgressResult calls keep their current conditions. Tests should check that the dialog is hidden in all of these cases: success with callback off, error with callback off, and success with a null res. They should also check that no submitProgressResult or toast happens when the callback is off.